The saved-state cache builds its maps and sets through calls like `Maps.c()` and `Sets.a()`. From those names alone nobody can tell what kind of collection comes back. The same short forms are used across the app, so every reader has to look them up. The collection factories should be called by names that say what they create, with no change in behaviour. That way the bundle store, the file registry and the extraction helper can be read without guessing.

Right now `SavedDataCache` creates `bundleStore` and `fileRegistry` with `Maps.c()`. `extractSerializables` falls back to `Maps.<BundleKey, BundleEntry> c()` when it receives no map. The per-bundle file set in the read path comes from `Sets.a()`. The fields are declared as `HashMap`, so these calls evidently hand back fresh mutable hash collections. The names just don't say so. I'll switch them to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state the result type, and the same renaming is happening in the other classes that use these helpers. Wrapping or re-aliasing the old calls would leave the same opaque names visible to readers, so I won't do that.

The explicit type witness in the ternary inside `extractSerializables` has to stay. Without it, the conditional with `mapToUse` may not infer `HashMap<BundleKey, BundleEntry>` cleanly. The read path must still get a new set for each bundle id. It must also still rely on set semantics, so repeated reads of one file stay a single entry. I still need to check that the helper classes expose the readable names with the same return types, and that no caller elsewhere still uses the old short names. A test should confirm that nothing changes in behaviour. Both static stores should start empty. `extractSerializables` with a null map should return a new map and leave any shared one alone. Reading the same file twice for one bundle id should register it once.